The payment methods screen no longer fits the payment view model and navigation graph it now sits in. It reads state and calls handlers that the current view model does not offer, it depends on a navigator the graph does not always supply, and it has no way to take a back action from the graph. Riders need this screen to work in two modes. When there is an amount to pay, it should pay with the tapped saved card through the card payment sheet. Otherwise it should choose the default method, showing a title, a loading indicator while the choice is confirmed, and a scrollable list.

Today `PaymentMethodsScreen` requires a `NavigationActions`. It collects `methodsState`, `uiState`, `translationRepository`, `deletedMethodIds` and `selectedAction`, and wires every callback to view model methods such as `onPaymentMethodClick`, `onBackButtonPressed` and `onCorporateMethodClick`. Mode flags come from `args.selectMode` and `args.allowDelete`. After a selection, a `LaunchedEffect` keyed on `methodsResponse?.selected` calls `navigator.onPaymentMethodSelected`. The `PaymentMethodViewModel` it now receives has a different shape. It exposes `addPaymentState`, `pendingRequestFlow`, `methods`, `addPaymentMethodAction`, `router`, `logger` and `navigator`, a `hasPreselectedAmount` flag, and operations like `payWithCard`, `selectPaymentMethod`, `deletePaymentMethod` and `addPaymentMethod`. So the screen has to be rewired to that shape rather than the view model bent back to the old one.

The mode question follows from `hasPreselectedAmount`. With an amount, a tapped card pays through `payWithCard`. Without one, the tapped card becomes the selection through `selectPaymentMethod`, and `selectMode` and `allowDelete` both become the negation of that flag. The screen state is built locally. The pending request's id wins over the server's `selectedPaymentMethodId`, and its `loading` drives the spinner. This way the radio moves immediately and the row shows progress until the server confirms. Once nothing is pending, the state falls back to the server's value.

Navigation moves out of the screen in two ways. Back becomes an `onBack` lambda with a no-op default, so the graph decides what leaving means, and `navigator` turns nullable. The post-selection navigation effect goes away, because the view model hands the selection back to the screen below through its result handler. The corporate entry now builds a `NavigateToCommand` to the corporate accounts route with `CorporateAccountsArgs(args.controlFlow)` and sends it to the view model's navigator. `onAddCorporateAccount` becomes an empty lambda. Google Pay is forced to false because the build lacks the SDK's availability check. I also add a top-level composable that resolves the view model through `hiltViewModel()`, so the graph can call the screen with just a navigator and a back action.

The card SDK has to live in the composable. I remember a client secret and a can-navigate flag, and build a `ResultDispatcher` keyed on the view model. I create a payment launcher from `stripePublicKey` and a payment sheet whose Completed, Canceled and Failed results map to the view model's success, cancel and error callbacks. Then I start `collectPaymentIntents` in a `LaunchedEffect` keyed on the view model and `merchantName`. The key matters: the response may be null at first, so both the key and the merchant name go through `orEmpty()`. When the real merchant name arrives, the collector restarts with it.

The content gains a vertically scrolled `Column` with a `ComposeActionRow` title. The title uses "wallet.payment.method" in select mode and "payment.methods.title.pay" otherwise, has back wired to `onBack`, and shows loading from `state?.isLoading`. The list now reads `paymentMethods`. The corporate row uses `title` and passes `action`, and `CorporateMethodLabel` is invoked in its current two-step form. `setOverlapAnchor` had a parameter type with an unclear name; it should take a plain `PopupWindow`. Several imports also move to their current packages under aliases, which keeps the call sites unchanged.

A test should pin down the following. A tap calls `payWithCard` when an amount is preset and `selectPaymentMethod` otherwise. Delete and select mode follow the inverse of that flag. The title key switches with the mode. A pending request overrides the server selection and shows the spinner. Each payment sheet result reaches the matching view model callback. The corporate tap issues a navigation command to the corporate accounts route.